The push-notification handler still relies on the old login, session, feature-check, navigation, messaging and localized-string modules, which the rest of the app has moved off. It should use the app's current session state, permission checks, navigator, message manager and localization, so that it builds and behaves like the other screens. A pushed offer should open straight in the offer details screen rather than being resolved here. That resolution reloads the offer bank and matches sites inconsistently, and a notification can end without opening anything. Pending, offline, login and splash handling should follow the current conventions.

Right now `handleNotification` asks `LoginManager` whether the user is logged in. It uses `AppState.hasPendingOffer` to decide whether a pending intent is being replayed and clears it through `LoginManager.setPendingIntent(null)`. The loading text comes from `LocalizedStrings`. For the offer case it calls `loadOfferBank`, which pulls offers through `FormLoader` and `SessionManager`, filters them with `FeatureChecker` and sorts them by title. It then looks for the pushed `siteId` case-insensitively. After that it may run `initSession`, fills `OfferSessionManager`, fetches competitor sites, warms `SiteCache`, and finally searches again case-sensitively to get an index for `AppNavigator.openOfferDetail`. A case-only match therefore ends in `finish()` without navigating. All of this duplicates work the offer details screen can do for itself.

I'll drop that block along with `loadOfferBank` and `initSession`. Instead I'll call `Navigator.openOffersDetails(this, intent.getStringExtra("offerId"), TAG, siteId)`, which is the same kind of call case 6 will make with its own extras. Keeping the old resolution and only swapping class names would keep the double match and the session bootstrapping inside a short-lived activity. I'd rather the handler only route. Two edge cases need checking. If the "offerId" extra is absent, the details screen has to cope with null. The existing dismiss after this call still runs, so the loader stays up until navigation starts.

Login state moves to `AppState.isLoggedIn`. Pending state moves to a single `AppState.pendingPushIntent`: it is set when logged out or when `readIntent` sees a site id, type or alert, it is tested for non-null, and it is nulled when consumed. That replaces both the `LoginManager` pending intent and the separate `hasPendingOffer` flag, so they can't drift apart. Feature checks for 8192 and 4 go through `PermissionManager.isAllowed`. Strings come from `LocalizationUtils.getTranslatedString` with the same "login"/"label_load" keys.

Navigation changes in a few places. Offline with storage allowed, the handler now opens the offline push-notification dialog with request code 9, replacing the old `openOfflineOffers` call that used `AppState.pendingOffer` ids. Online, it opens the home screen through `Navigator`. The login detour becomes `startActivityForResult` on `LoginActivity` with 9, which matches the comment. The logged-out path opens the splash screen through a dedicated navigator call instead of a screen-name string. The offer bank now receives `siteId`.

Messaging moves to `MessageManager.fetchMessages`. The separate `JSONException` catch goes because the new call probably doesn't declare it, so a JSON error is now printed like any other error. The comment above that still says JSON errors are ignored silently, so I need to update it. The offer-bank condition becomes `getMessages() != null`. I need to check whether that returns null when nothing was fetched, because the comment promises at least one message. A non-null empty list would weaken that. The splash screen and any other code that read the pending intent from `LoginManager` probably need to read `AppState.pendingPushIntent` instead.

Tests should pin down the following. A logged-out notification is stored in `pendingPushIntent` and the splash screen is opened. A replay clears it. Both the offer case and case 6 open offer details with the "offerId" extra and the site id. Login is started with request code 9. The offline dialog appears only when feature 8192 is allowed and the app is offline. The offer bank opens only with feature 4 and fetched messages.